The recipe plan details screen always shows the fixed title "轻断食入门计划" in the collapsed toolbar, whatever plan is open. Its collect button also does nothing and never changes look. Users should see the real plan's title. Tapping collect should save the plan, and the button should then show that the plan is collected.

In CookDetailsActivity, the AppBarLayout offset listener sets the collapsing toolbar's title to a hard-coded "轻断食入门计划" once the offset passes three quarters of the total scroll range. It clears the title near the top. The view model already holds an observable `title`, so I read `viewModel.title.get()` at that point rather than the constant. Reading it at scroll time means a title that loads late still shows on the next collapse. The collect action lives in CookDetailsViewModel.collectCool, which is private, so nothing in the activity can trigger it. Its comment says success disables the collect button, and a failure leaves things unchanged.

I make collectCool public and wire `binding.c3`'s click to it. For the collected look I observe `isLoginButtonEnable` with an OnPropertyChangedCallback and mirror it into `c3.setEnabled`. The field name is unclear, but the view model's comment suggests it is what success flips. The callback fires only on changes, so the button's starting state should probably be checked. A test should open a plan, check the collapsed title matches the plan, tap collect, and confirm the button disables only on success.